The message handler that processes the server's classification reply is hard to read. Its local names do not say what they hold. The cast MainActivity is called `temp`. The raw reply string is `back`. The JSON "type" field is stored in a variable named `result`, which suggests an outcome rather than a code compared against "230" and "231". Anyone tracing how a reply leads to answer, fallback or forwarded search has to keep translating these names. The handler's names should describe what they hold, and the dispatch behaviour must stay exactly as it is.

In `handleMessage`, case 1 casts `owner.context` to `MainActivity` and takes `msg.obj` as a string. It parses that string with `ResultParser.parseJson` and reads "type" and "showtext". A type of "230" adds a hint and calls `owner.showAnswer()`. A type of "231" adds a hint and calls `owner.showFallback()`. Any other type hides the SMS and detail layouts, sets `owner.state` to 3, adds `owner.showText` as a hint, and forwards the raw string to `searchHandler` as a what=1 message. The catch branch does much the same hiding, state change, hint and forwarding, and also calls `refreshPanel()`. The logic is fine. The problem is naming: `temp`, `back` and `result` hide their meaning.

I'm renaming locals only: `temp` becomes `activity`, `back` becomes `reply`, and `result` becomes `type` to match the JSON key. I keep `json`, `txt` and `forward`. Every use has to be updated consistently, including inside the catch block, where `activity` and `reply` are still in scope because they are declared before the try. I am not extracting a helper for the duplicated hide-and-forward code, even though the repetition suggests one. That would change structure, and the catch path really does differ: it calls `refreshPanel()` and orders its calls differently. Merging the two paths risks changing behaviour.

The neighbouring `ContextEntity` gets the same treatment. There `index1` becomes `index`, a misleading `type` that holds "content" becomes `content`, and a one-use `temp` is inlined. Nothing observable should change. A test should check that "230" and "231" replies still trigger `showAnswer` and `showFallback` with the hint text. It should also check that other types and unparseable replies set state 3 and forward the same string object to `searchHandler` with what=1.